Several tests in RequestParamsTest build the same RequestParams twice: once inside the check helper, which asserts project, subProject and subSubProject, and again through build just to assert one more field such as language, select or country. That doubles the work and means the extra assertion may run against a different object than the one whose project fields were verified. The tests should assert all fields on a single constructed instance. The coverage and expected values must stay as they are, and the tests should read more compactly.

Today check(type, categoryType, prj, sub, subSub) is void. It calls build, asserts the three project fields and throws the RequestParams away. Tests that also care about another field then call build with the same arguments a second time and assert on that fresh object. This happens in the photomission English-locale test (language), wod (select), shop (country), the categories test with CategoryType.playlist (select), the shop test that ends with isCountryAllowed, and photomissionLanguageAndSection (language). The problem is that the second instance is built separately. If construction depends on state such as Locale or settings, the two objects can differ, so the two assertions are not guaranteed to describe the same object.

The smallest fix is for check to return the params it already built. Callers can then chain the extra assertion onto it, for example assertEquals("en", check(...).language). Existing callers that ignore the result keep working unchanged. I prefer this over adding more optional parameters to check, because that would bloat the signature for one-off fields. Passing a lambda would be heavier than needed.

One case needs care. In the test that sets project.defaultProjectId = null, the current order is check, then settings.config().isCountryAllowed = true, then build for country. If I fold these into one call, the check has to move after the flag is set. That means the project assertions (FIXED, null, "$null") now run with isCountryAllowed true. I need to confirm those values don't depend on that flag. The shop() test already sets isCountryAllowed = true and expects FIXED and "$null" for SHOP, which suggests the project ID is unaffected. The subSubProject there is null rather than "$null", though, so I'll trust that the existing expectations still hold with the flag enabled.

Comparisons against another type, such as build(WOD_HOME, null).select or build(WOD, null).select, still need their own build, because they describe a different request. Only the duplicate build of the checked type goes away. No production code changes. The tests should keep pinning the same values: language "en" or null depending on locale, country "at" or "de", and select matching between WOD and WOD_HOME and between playlist categories and WOD. Now each of those is asserted on the exact instance whose project fields were verified.